The WOEID location lookup opens a network stream to the query URL and hands it to the XML parser, but never closes it afterward. Repeated searches leak connections and file handles. Every lookup should release its stream once parsing ends, even when parsing fails.

In QueryWoeidTask, the background work builds a URL from woeidQueryUrl and installs a GEOWoeidResponseParser as the content handler on xmlReader. It then passes url.openStream() straight into a new InputSource for parsing. No reference to that stream is kept, so nothing can close it. This holds whether parsing succeeds or throws. Over many location searches the sockets and handles probably build up until the system reclaims them.

I'll hold the stream in a local InputStream and parse inside try/finally, closing it in the finally block. That keeps the existing exception handling around the parse and still releases the stream on the error path. If openStream itself throws, there is no stream to close, so opening it before the try is correct. A test should check that the stream is closed after both a normal parse and a parse that throws. The Utils asset-drawable loader gets the same treatment for its asset stream.